The menu item classes build their hashCode (and sometimes toString) through a scattered set of helper classes, such as HashCombiner in MapManagementMenuItem. Each helper does the same field-hash combining. These should go through one shared place so the hash logic is consistent and easy to find.

Today MapManagementMenuItem.hashCode folds in its constants: the menuIdStore id, the pos_top_menu_store_info_map_btn string and the hashed 2131231219 drawable value. It does this through HashCombiner.combineInt, then adds iconUrl and iconXltText through HashCombiner.combineString, always with multiplier 31. After that it adds markType inline, counting null as 0, and finally adds onClicked. Sibling menu items do the same thing through other helpers: GeneratedCodeUtils, CommonUtils, BundleUtils and OutlinedCode. The duplication has no purpose.

I'm routing these calls to the combineInt and combineString helpers on StringUtils2, which the sibling items are moving to as well. The argument order and the multiplier stay as they are. The inline markType step and the onClicked term stay untouched. I still need to confirm that StringUtils2.combineInt behaves exactly like HashCombiner.combineInt. I also need to check whether HashCombiner has any callers left. A test should check that hashCode values don't change for items with a null and a non-null markType and iconXltText.